The error-dialog and override-dialog handling in the Endevor add and revert flows compares return codes against bare 0 and 1. Readers can't tell which button those numbers mean. The comparisons should read as the dialog's OK/Cancel outcomes, with no change in behavior.

In AddProjectElements, when adding one element fails and more than one element is queued, the code calls UIPlugin.displayErrorMessageWithContinue. If the result equals 1, it cancels the monitor. The comment says "choosing 1", which tells a reader nothing about which button that is. AddElements makes the same bare 1 check after its own error dialog, and RevertElements compares determineOverride's result with 0 and 1. The JFace Window constants OK and CANCEL are 0 and 1, so swapping the literals for Window.OK and Window.CANCEL keeps the comparisons identical. They just become readable. I'll add the Window import where it's missing and reword the comment to say choosing No. That wording assumes the "no" button maps to index 1, which I should confirm in displayErrorMessageWithContinue.

Any other result, such as 0 or a closed dialog returning something else, still continues exactly as before, because only the equality check changes. A test should confirm that a cancel result from the dialog still sets the monitor to canceled. It should also confirm that an OK result leaves the monitor running for the remaining elements.